When the Robolectric start-up test runs, nothing in its output says which cloud service URL the app is talking to or which simulated-devices file the mesh radio is reading. Failures are hard to diagnose without that context. The test should print both at the start of the run.

The `start()` test in `StartApp` builds `MainActivity` with Robolectric, lets it settle, and then deals with the privacy dialog. Two inputs shape what happens next, the cloud endpoint and the simulated mesh devices file, but neither shows up anywhere in the test log. When a run goes wrong, I can't tell whether it hit the wrong server or picked up a stale or missing devices file. I'll print a single line before the activity is built. It gets the URL from `RetrofitManager.getServiceUrl()`, and it gets the devices path the way `SimRadio` probably resolves it: the `SimRadio.DEVICES_PROPERTY` system property, falling back to `SimRadio.DEVICES_DEFAULT`.

I print the absolute path because a relative default depends on the working directory, and that is exactly the ambiguity I want to remove. Reusing the constants from `SimRadio` rather than repeating the strings keeps the log in step if they change. This adds no assertion. It is only for diagnostics, and the test's behaviour stays as it is. I still need to check that `File` is already imported in this test.